When no "sample_rate" parameter is given, the recognizer always records at a hard-coded 16000 Hz and ignores the default sample rate the recognizer itself is set up with. It should use that configured default. The start path also contains a "net_check" test that does nothing and should go.

In startRecording, MscRecognizer reads "sample_rate" from getParams() with a literal 16000 as the fallback. So a recognizer whose default rate is set elsewhere still records at 16000 unless the caller passes the parameter every time. I will make defaultSampleRate the fallback instead, so the literal and the configured default can no longer disagree. An explicit "sample_rate" still wins, and "sample_bit" keeps its fallback of 16. I still need to check where defaultSampleRate is assigned and that it holds a sane value before startRecording runs. If it could still be zero at that point, recording would start with a bad rate.

The `if (getParams().getBoolean("net_check", true))` block has an empty body, so it only costs a lookup. MscSynthesizer.onStart has the same pattern: it calls getBoolean("net_check") and throws the result away. I will remove both, after checking that getBoolean has no side effect that anything relies on. While I am tidying, the redundant `Outer.this` arguments in AudioHelper, SpeechRecognizer and Auth can become plain `this`, which behaves the same. A test should check two cases: with no "sample_rate" parameter, recording uses the recognizer's default rate; with the parameter set, it uses the given value.